The splash screen sometimes opens the main screen twice. Applying night mode on the splash screen recreates it, but the old instance's delayed navigation keeps running and fires anyway. Only one main screen should open, and work should stop once the splash screen is gone.

Right now `SplashActivity.onCreate` starts its work with `GlobalScope.launch(Dispatchers.Main)`. That block calls `setContentView`, runs `setTheme()`, and probably waits with `delay` before calling `startActivity` for MainActivity. `GlobalScope` is not tied to the activity, so the coroutine outlives it. When the night mode setting makes the activity recreate itself, the destroyed instance's coroutine still finishes and opens MainActivity. The new instance then opens it a second time.

I'll launch from `lifecycleScope` so the coroutine is cancelled when the activity is destroyed. Cancelling a `Job` by hand in `onDestroy` would also work, but it adds state that `lifecycleScope` already handles. I'm keeping `Dispatchers.Main` so nothing changes about threading. The lifecycle-runtime-ktx dependency likely has to be added to the build file. I also need to check that the night-mode call inside `setTheme()` is the only thing that triggers recreation. A test should check that recreating the splash activity during the delay launches MainActivity exactly once.